The course detail screen crashes or ends up in a bad state in several edge cases. A deep link whose "type" parameter is not a number crashes on open. Tapping community, daily or my-centre links inside the page crashes when the main screen is no longer alive. A course response without a "tags" array crashes the parser. An unsupported page type leaves the loading dialog spinning forever. A link that needs login still goes on to be handled after the login prompt appears. The screen should degrade gracefully in all of these cases instead of crashing or hanging.

When the activity is opened from a "coursedetail" deep link, it parses the "type" query parameter with Integer.parseInt. The only guard is for an empty value, so any non-numeric value throws NumberFormatException in the middle of setup. I'll wrap the parse and fall back to 0 on failure. That matches what the code already does for an empty parameter, so "pageType" is always set and checkLockScreen still runs.

In the WebView URL interception, the community, daily and mycentre branches look up MainActivity through CalberioApp.findActivityByName, cast it, and call onTabSelected right away. If MainActivity has been destroyed, that lookup probably returns null, and the call throws. I'll guard each call with a null check but keep finishAllExceptMain and the return true, so the navigation intent is still consumed. I'm deliberately not trying to relaunch MainActivity here. That would need knowledge of how finishAllExceptMain behaves when no main activity exists, which I'd still need to look at. Separately, the branch that calls showLoginDialog then falls through and the following url.contains checks still run. Returning true after showing the dialog stops the URL from being processed further while the user is not logged in.

In the request method, the else branch for an unrecognised page type only shows the "頁面類型錯誤" toast. The other branches execute a task whose callback presumably dismisses dialog 1000, but this branch never does, so the spinner is left on screen. I'll call removeDialog(1000) before the toast. I should still check that dialog 1000 is the one shown earlier in this flow.

When tags are merged, jsonObject.optJSONArray("tags") can return null, and the loop calls length() on it unconditionally. Folding a null check into the loop condition keeps the prepended object1 and simply skips the merge. Tests worth writing:
- a deep link with type=abc opens with pageType 0;
- the community, daily and mycentre URLs with no MainActivity do not crash and still return true;
- an unknown page type dismisses the dialog;
- a response lacking "tags" ends with a tags array containing only object1.